The in-memory door pairs for a level can drift from the saved door data. The saved data refuses a pair whose origin is already taken by the same type, but memory keeps it anyway. Door handlers also outlive their level when it unloads. Memory should match what is saved, and nothing should linger after unload.

Right now addPair puts the pair into the in-memory pairs set first and only then hands it to savedDoorData.addPairAndDirty. The saved data turns away a pair whose origin is already used by the same type, but the set has already taken it, so the two disagree. A red door placed at a red destination and then used is probably one way to get there. I could copy the rejection rule into the handler, but that would mean keeping two copies of the same rule in step. It is simpler to save first and then add the pair to pairs only if getPairsSnapshot contains it. Then the saved data decides alone.

Separately, HANDLERS holds every handler, and each handler holds its ServerLevel, so nothing is released when a level unloads. I will add a static unregister that drops the handlers for that level. The level-unload event should call the block's release first and only then unregister, because the release looks the handler up. A test should walk a red door into a red destination and check that getPairsReadOnly equals the saved snapshot.